The settings screen no longer builds. It imports EventBus and the RecyclerView item animator from package paths that are unclear and do not resolve. It also reads application flags and stored preference keys by names that do not match the ones the rest of the app now uses. The screen needs to compile against the real libraries and the shared flag and preference names. The trainer/instructor entry, the "Order History" entry, the "About Us" placement, and the user's name and photo in the header must keep working exactly as before.

The fragment builds its menu from a few global switches on `AppApplication` and fills its header from `Preferences`. Right now it reads `isTrainerEnabled` to decide whether to add "View My Instructor" or its trainer equivalent. It reads `isOrderHistoryEnabled` to decide whether "Order History" goes into each of the menu variants. It reads `userNameKey` and `userImageUrlKey` to show the user's name and picture. Its EventBus and `DefaultItemAnimator` imports point at the packages `h0.b.a` and `r.u.a`. I can't tell what those names are meant to be, and nothing resolves there.

The neighbouring screens already import `org.greenrobot.eventbus` and `androidx.recyclerview.widget`. They read `AppApplication` and `Preferences` through names such as `restrictScreenshot`, `allowOffers`, `userName` and `profileId`. So the cause is a naming mismatch, not a behaviour problem. This fragment was left on the old names. The fix is to point it at the real library packages and at the flag and key names the shared classes expose. From how the menu uses them, the trainer switch should map to `isPTTabAllowed`, the order-history switch to `isEcommerceAllowed`, and the name and photo keys to `userName` and `userDpUrl`. I still want to confirm in `AppApplication` and `Preferences` that these are the fields and keys that actually hold this data. I don't want something that merely compiles.

I could add aliases in `AppApplication` and `Preferences` that keep the old names alive. That would keep this file untouched. But it would leave two names for one value, and the other screens have clearly moved to the new ones. Renaming at the call sites keeps a single source of truth.

The trainer flag matters in two places. It gates the trainer/instructor item. It is also negated in the condition that adds "About Us" for packages other than `com.example.studioone`. That second check mirrors the first so the entry is added at most once. If I rename only one of the two, "About Us" could appear twice or vanish. The order-history flag appears in the default list and again in each of the three alternate lists that `clear()` and rebuild the menu. All four have to change together, or one variant will silently drop or always show the entry.

The photo key matters in two places as well. `onCreate` stores the URL, and `onResume` compares the stored URL with the preference and reloads the image only when they differ. Both must read `userDpUrl`. Otherwise the comparison is against a different key, and the image is either reloaded every time the screen resumes or never refreshed after the user changes it. The empty-string defaults stay as they are, so a missing preference still gives a blank name and no image load. `Preferences.goalKey` keeps its current name here. I need to check that it still exists under that name, since the other keys were renamed.

A test should pin down the menu contents for each branch. With the trainer flag on, the trainer or instructor item (chosen by `IS_YOGA`) is present and "About Us" is not added by the second check. With the flag off, "About Us" appears once. "Order History" shows up in every variant exactly when the e-commerce flag is set. For the header, a test should store a name and photo URL and check that both show. It should then change the stored URL and confirm that `onResume` reloads the image only when the value actually differs.